PolygonMap still refers to CollisionPoly members by old names (the per-player paint call, the rectangle-intersection test and the complex-shape flag). These should match the names the rest of the project is moving to, so the code builds and reads consistently, with no change in behaviour.

PolygonMap touches CollisionPoly in three places. The draw loop walks collisionPolys from 0 up to its size and calls paintForPlayer with the graphics, player and camera position. The cell query adds a poly to the result when intersectsRect(x2, y2, x3, y3) holds and the poly is not hidden. Adding a poly sets isComplexShape to the negation of Utility.isPolygonCovered(p, 15). The same renaming pass is reaching other callers too. Respawner and Switch_v2 move to getYIntersections, Entity moves to isMoving, the vine code moves to playerJA4, and the camera shakes go through GameManager.camera. PolygonMap has to follow, or it stops compiling.

I am only swapping names, so the loop bounds, the isHidden check, the argument order and the threshold of 15 stay exactly as they are. The nearby comment names isSimplePolygon while the code calls isPolygonCovered. That mismatch is unclear, and I am leaving it alone. I still need to check CollisionPoly's declarations and search for any remaining uses of the old names elsewhere. A test should show that a rectangle query returns the same polys as before and that the flag's value is unchanged for a poly with many sides.